After the user grants storage write access from the permission dialog on the main screen, the app should continue straight to the personal tab. Today the grant result is handled by a generic write-permission listener and the user is not moved to the personal section.

In PermissionDialogListener, the write-permission branch dismisses mainActivity.writePermissionDialog, clears the reload flag on lockViewModel, and builds a PermissionRequest for WRITE_EXTERNAL_STORAGE with R.string.msg_denied_permission as the denial message. The callbacks are currently a WritePermissionListener bound to mainActivity. The wanted behaviour is to switch to the personal tab once the permission comes back granted, so the change belongs in that callback object rather than in the request setup.

I am swapping the callbacks for a PersonalTabSwitcher from app.lock.main, built with mainActivity and defined in its own file. The dismiss, the reload-flag reset, the message and the permission array stay as they are. I still need to check whether WritePermissionListener did anything on grant or denial that PersonalTabSwitcher has to keep, and whether anything else uses it. A test should confirm that a grant lands on the personal tab and that a denial still shows the denied message.